In the forgot-password screen, the String field that records whether the server has replied yet is called `dialog`. That name suggests a dialog object rather than a stage marker, and it sits right next to the `dialogInterface` parameter in the positive-click handler. The change-password screen keeps the same kind of marker under a different unclear name, `via`. I want both screens to use one clear, shared name for this alert-stage marker, so the OK-button logic reads the same in both places and is easier to maintain. Behaviour must not change.

Today `ForgotPassword` keeps a String field `dialog`, initially empty. It is set to "second" when the server reply carries one of the response codes "-2", "-1" or "1", just before the matching alert is shown. `onDialogPositiveClick` dismisses the dialog interface and then, if that field equals "second", hides the keyboard and finishes the activity. The logic is fine to follow. The name is the problem: `dialog.equalsIgnoreCase("second")` next to `dialogInterface.dismiss()` reads as if it were about a dialog instance. `ChangePasswordActivity` has a similar pattern, using "first" and "second", under the name `via`.

I'll rename the field to `alertStage` in both classes instead of switching to a boolean or an enum. Either of those would change the field's type and its comparisons, and would mean re-checking every branch, including the "first" resets in the change-password screen. Keeping the String values as they are makes this a pure rename, so `onDialogPositiveClick` in each screen does exactly what it did before. The comments change with it. The no-internet branch in `onClick` names the field in a comment, so that comment has to mention `alertStage` too. The field has no access modifier, so I still need to check whether any other class in the package reads `dialog` or `via` directly before I rename them.

A test should pin down the current behaviour. An OK on a validation or no-internet alert before any server reply only dismisses the dialog. After a reply with one of the three known codes, OK finishes the activity. An unrecognised code shows no alert and leaves the screen open.